The timeline renderer helpers that the other renderers share still carry leftover underscore prefixes in their names (`__prepareThumbArea`, `__preparePhotoArea`, `___setupRetweetFollowCountLineText`, `___prepareIconImageViewForMastodon`). The names look private or temporary, but they are in active use. Give them normal names so the renderer code reads cleanly.

In TimelineRenderer, the helpers shared with the other renderers use double or triple underscore prefixes. MessageRenderer calls `__prepareThumbArea` and `__preparePhotoArea` on its parent renderer. UserRenderer calls these too, along with `___setupRetweetFollowCountLineText`, and MstTweetRenderer calls `___setupRetweetFollowCountLineText` and `___prepareIconImageViewForMastodon`. MstTweetRenderer also has its own `__preparePhotoAreaForMastodon`. These are plain public or internal functions that are in use, so the prefixes only add noise. I am renaming them to the same names without the prefix, and behaviour does not change.

This is purely a rename. Every call site has to change together in TimelineRenderer, MessageRenderer, UserRenderer and MstTweetRenderer, or the build breaks. I am leaving `__prepareFollowCountArea` as it is for now and keeping this scope narrow. Before finishing, I still need to search the whole project for any other callers of the old names. No new test is needed beyond the project compiling and the existing rendering behaving as before.